The Go-style zipped theme processor keeps its own copy of the zip-reading logic from the SD-card processor. The only real difference is how it finds an entry: it falls back to a suffix match for packs that keep drawables under assets. The two copies can drift apart. Reading should live in one place, and the Go processor should differ only in how it locates an entry.

Today SdCardThemeProcessor opens the zip at theme.path, calls zip.getEntry(path), and returns null for a missing entry or a directory. Otherwise it buffers the entry through the package-visible readAll and closes everything. GoZipThemeProcessor repeats all of that in its own open(). The one extra step comes when getEntry returns null: it scans the entries for a non-directory whose name ends with "/" + path. It also calls SdCardThemeProcessor.readAll directly.

I'll pull the lookup into a protected findEntry(zip, path) hook that defaults to getEntry. GoZipThemeProcessor then extends SdCardThemeProcessor and overrides only that hook. readAll can become private once nothing outside calls it. The directory check stays in the base, so an override that returns a directory still yields null. The Go subclass no longer needs its stored Context, but other code probably still passes one to the constructor, so the signature should stay. I still need to check whether the Go processor's other overrides, such as isAvailable, behave the same under the new parent. A test should pin down two cases: an exact path resolves, and a drawable nested under an assets prefix is found only by the Go processor.